The file chooser activity has grown some clutter that makes it harder to read and maintain. The external storage path helper builds a throwaway File and extra locals only to return the path it started from. The spinner setup goes through a pointless temporary. Preferences are opened with a bare 0 that needs a comment to explain it. A file name is converted to a string it already is. I want this tidied so the intent is obvious at a glance, with no change at all to behaviour, stored preferences or the startup order.

Right now getExternalSdCardPath takes the absolute path of the external storage directory, wraps it in a new File, asks that File for its absolute path again, and returns it through a local that starts out null. The result is the same string it began with, so the method can return Environment.getExternalStorageDirectory().getAbsolutePath() directly. In onCreate a local Spinner called spinMode is found and then copied into the spinSource field. Nothing else uses spinMode, so I can assign findViewById straight to spinSource. I have to keep that assignment exactly where it is, before the rest of the setup, because the existing comment says checkAppPath calls setVisibility on spinSource, and a null field there throws an exception that the catch swallows along with the rest of the path setup.

The preferences are opened with getSharedPreferences(PREFS_NAME, 0) in three places: where the chosen picture is stored under "ImagePath" for gwCamera, in onPause, and in InitializeActivity. The onPause comment even notes that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says this in code, so I can drop that half of the comment and keep the part about InitializeActivity reading these values on the next start. The constant's value is 0, so all three places still open the same private file, and what was saved before can still be read. I'll change all three so they stay consistent. Context has to be available by that name, so I need to check the imports and add android.content.Context if it isn't there.

In the image branch, file.getName().toString() calls toString on a String, so file.getName() does the same job.

I considered going further, for example merging the duplicated preference access into a helper or tidying the long fileType chain of equals checks, but that would mix structural changes into what should be a pure cleanup. There is no logic to test here. The checks that matter are that the activity still starts with the source spinner set up before checkAppPath runs, that dbpath and the folders saved in onPause are read back by InitializeActivity, and that picking an image still passes its path to gwCamera through "ImagePath".